When finishing a lesson fails partway, the exception is swallowed with no trace. The remaining steps, the snackbar and onLessonCompleted, are skipped silently, which makes such failures hard to diagnose. The failure should be recorded in the device log, with the exception and its stack trace.

Inside SwitchRunnable, the lesson-completion branch casts first to Lesson and second to Context. It wraps the rest in a try block. That block reads controller.binding, casts binding.finishLayout to FinishLayoutBinding, and ends by calling controller.fragment?.onLessonCompleted(). The catch clause catches Exception and discards it, so any failure along the way simply stops the sequence. Nothing records what broke. When users say the snackbar or completion never happened, we have nothing to go on.

I'll keep the current control flow, where a failure still ends the remaining steps. I'll bind the exception and report it with Log.e under the tag "SwitchRunnable", using a short message plus the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment above the try should say that failures are logged. I'm not rethrowing, because this runs inside a Runnable and a crash there is probably worse than a skipped completion. I'm also not narrowing the catch, since the failures could come from several different steps. The casts of first and second sit outside the try, so they still aren't covered by this logging. A test should force a step inside the try to throw and check that an error is logged under that tag and onLessonCompleted is not called.